The push-message request sends req_type as a bare literal 3, and only a comment explains it. Readers cannot tell that the value means "ask for both the push settings and the message". The request should keep sending the same value, with that meaning stated in code.

IfacePushMsgTask builds the request URL by appending query parameters to temp. The req_type parameter is always the integer 3, with a comment that only says it is fixed. Nothing ties that number to what the server does with it, so anyone changing the request has to guess what 3 means. The meaning is that the request asks for both the settings and the message. I want to name that on the PushMsg model, alongside the other push-message definitions, as a constant REQ_TYPE_ALL. Then the task can refer to it and the comment can state the intent.

The value sent must not change, so REQ_TYPE_ALL has to equal 3. The rest of the URL stays as it is. I'll also check whether other call sites use a literal 3 for req_type and probably switch them too. A test should confirm that the built requestUrl still contains req_type=3.